The OBJ model loader in ExternalObj stores each split line in a local array named `s`. The name says nothing about its contents, and it is indexed all through the vertex, texture, normal, group and face branches. That makes the parser hard to read, and an index mistake is easy to miss. The array should get a descriptive name, and nothing else should change: accepted input, errors and produced geometry must stay exactly as they are. This matches the naming cleanup happening elsewhere in the mod.

Right now the parser trims each line of the model text and skips blank lines and lines starting with "#". It splits what remains on whitespace into `s` and switches on `s[0]`. The "v" and "vn" branches build a Vector3f from `s[1]` through `s[3]`. The "vt" branch stores u and 1 minus v. "g" and "o" look up or create a group list keyed by `s[1]`. "f" rejects a line when `s.length` is below 4 or above 65, which gives 3 to 64 vertices. It then splits each `s[i]` on "/" with limit -1. Nothing is broken. The only problem is that a one-letter name is being read in a dozen places within a single switch.

I'm renaming `s` to `tokens`, since it holds the whitespace-separated tokens of one line. A name like `parts` would clash in meaning with `indices`, the per-vertex slash split, so `tokens` reads more clearly next to it. Short locals such as `p` and `t` are smaller in scope and sit right next to their definitions, so I'm leaving them alone. The same kind of renaming is going on in other classes at the same time, for example `warpSpec` to `serverSpec` and `findable` to `partner`. I'm not touching the comments, bounds or error message.

Since this is purely a rename, every occurrence has to change together. The switch selector, each index access, the length checks, the array allocation, the loop bound and the per-vertex split all need it, or the code won't compile. The existing behaviour is what any test should hold fixed. That covers the V flip (0.25 stored as 0.75), repeated group names appending to the same list, "4//2" giving a position and a normal with no texture, and "Invalid polygon" for faces with too few or too many vertices.